The slide-news adapter for the political official account still loads thumbnails through an image helper in a different package from the one the other news adapters use. It should share the same image-loading entry point so the app's image handling lives in one place.

Right now POASlideNewsViewAdapter binds each NewItem by setting the title and calling ImageDisplayUtils.displayImage from app.core.util.image, passing the thumb URL, the thumb view and ImageOptionsUtils.getListOptions(15). A sibling adapter is being pointed at app.core.common.utils.ImageLoadUtils. That class exposes displayImage with the same parameters: url, ImageView and DisplayImageOptions. It hands the call straight to ImageLoader.getInstance().displayImage. So the cleanest move is to switch the import and the call site here and keep the arguments as they are. I don't want to use its loadImage overload with a default resource. The options from getListOptions already set the loading, empty and fail images and enable memory and disk caching, so the visible behaviour should be the same.

The null-item early return stays as it is. A reused holder still keeps its old title and image. Any other callers of ImageDisplayUtils probably need the same switch, so I still need to check them. A test should confirm that a thumb URL binds into thumbView with the list options, and that a null thumb shows the default drawable.